Our shade click listeners reach the owning delegate through a view-holder field called `this$0`, a name that says nothing about what it holds and is hard to follow or search for. We want that back-reference to have a plain, descriptive name wherever it is used, so the code reads clearly. Stop and edit behaviour must not change.

Today `SunblindClickListener` casts its holder to `SunblindDelegate.SunblindViewHolder` and reads `this$0` to reach the delegate's `invokeDeviceAction` and `editDevice` callbacks. Mode 0 sends `DsActionId.Blind.STOP.toApi()` with the device, its status, null and false. Mode 1 calls `editDevice` with the device and the holder's adapter position. The code is correct, but `this$0` is only the compiler's name for an inner class's enclosing instance, and a reader cannot tell it points at the delegate. I'll rename it `delegate` on the delegate-based holders and `adapter` on `ShadesAdapter.ShadeViewHolder`, so each name says what it refers to. I could instead add getters or hand the callbacks straight to each listener, but a rename is the smallest change and leaves every call signature alone.

The field is read from other classes, so each holder's declaration has to change along with every reader. That includes the sunblind, louvre and internal-blind listeners, and the angle consumers that call `mutateDeviceStatus`. I'll search the project for any other use of `this$0`. A test should check that mode 0 still invokes STOP with the same arguments and that mode 1 still passes the device and the adapter position to `editDevice`.